The video recorder's bottom buttons look up their "record again" and "send video" labels through a separate holder, AppResources3. Other screens draw strings and drawables from similar per-feature holders with unclear names. We want all these lookups to come from the app's one resource class, com.evridor.wepod.R. Scattered holders make it hard to tell which ID a label actually resolves to. They also risk showing the wrong text or breaking when a holder drifts out of step with the real resources. The buttons should show the same labels and behave exactly as before.

In AuthVideoRecorderBottomButtonsKt, the outline button gets its label from AppResources3.string.record_again and the simple button gets its label from AppResources3.string.send_video. Everything else in those calls already reads from the surrounding state: the typography, the enabled flags driven by loading and loadingForSend, the click actions, and the dirty-bit masks. Only the resource IDs come from AppResources3. It is unclear why that holder exists or whether it stays in sync with the generated R. I would rather not trust it when the app's own R class holds the real IDs.

The fix is to import com.evridor.wepod.R and refer to R.string.record_again and R.string.send_video directly. I am leaving the call shapes, default masks and bit shifts untouched, because the comments explain how those bits line up with each callee's parameter slots. Changing a label's source shouldn't disturb them. Wrapping AppResources3 to forward to R would keep the indirection, so I'm skipping that. The same swap is going into ClubCoinsKt, DigitalAccountHeaderKt, the transaction filter widget and the smart transfer destination list. Once every use is gone, AppResources3 and its siblings can probably be deleted, but that still needs a look across the project.

One risk is a name that exists in the holder but not under that exact name in R. I need to confirm that record_again and send_video are defined in com.evridor.wepod's resources, or the build fails. A UI test should render the bottom buttons and check that both labels show the expected localized text. It should also check that each button is disabled while its loading flag is set.